Tests that extend the shared app test base are supposed to start as a fresh process would, but the main screen left over from an earlier test stays reachable. This leaks state between tests and can make results depend on test order. Each test should begin with no main screen.

Right now freshProcess, which runs before each test, clears a fixed list of singletons (CardManager, ConfigManager, DataManager and others) by reflection. It also empties the listeners map on EventBus. MainActivity probably keeps a static instance of itself, and nothing resets it. So a test that launched the activity leaves that instance behind for the next test. Any code that reaches the main screen through it would then talk to a dead activity from a previous test.

I'll treat it like the other singletons. In freshProcess, I look up the static field instance on com.TelbeVan.SweetShow.activity.MainActivity by name, make it accessible, and set it to null. Resolving the class with Class.forName keeps the base class from needing a compile-time reference to the activity. That matches how the other names are handled. I also need to update the method's doc comment so it mentions the main screen. A good test would open the activity in one test and then confirm that a later test starts with instance null.